The item id resolution still reaches object infos through RenderContext3, which is being narrowed to a class-name lookup helper and will no longer hold them. The resolver should get its info from the rendering toolkit's texture source instead, while keeping the same id precedence.

Today resolveItemId takes a RenderContext3. It returns the handler's overrideId when that is not -1. Otherwise, when itemRef is not -1, it fetches a SceneObjectInfo2 through context.objectInfos.getObjectInfo and returns its resolvedId unless the info is dynamic. Failing both, it falls back to the handler's default. The trouble is the dependency: RenderContext3 is shrinking to a static lookupClass helper with no objectInfos field, and frame processing is also moving off it. That leaves this method as a caller of something that no longer exists.

I'll take a NativeToolkit as the context and look the info up through its textureSource with getTextureInfo. That call still yields a SceneObjectInfo2, so the dynamic check and the resolvedId return stay exactly as they are. The multiplied sentinels and the unused parameter stay too. I'd rather not keep a thin object-info wrapper on RenderContext3, because that would work against narrowing it. Every caller of resolveItemId now has to pass a toolkit, and I need to check each call site for that.

A test should pin the precedence:
- a set override wins even when itemRef is set;
- a non-dynamic info returns its resolvedId;
- a dynamic info falls through to the default;
- an itemRef of -1 never touches the texture source.